The shop-list item binding, the shop detail binding and the contact form binding each use a differently named or placed listener class for the same kind of checked-change callback. Meanwhile, unrelated logging helpers share one of those names. Shop items should use the one shared listener the other bindings use, with no behaviour change.

Right now ShopItemBinding4 builds its mCallback as a listener.BindingCallback, created with the binding and the id 20. The detail binding uses callback.ClickListener and the contact form uses s2.CheckedHandler, though all three do the same job of forwarding a checked change back into the binding. The CheckedHandler name is also taken by logging helpers in app.util, app.common and logging. Those are moving to loghandler.CheckedHandler and DebugLog, which frees the name for the listener. I'm swapping the field type and the import to listener.CheckedHandler and keeping the same (this, 20) constructor, so the id the binding dispatches on does not change.

I'd rather not keep BindingCallback as an alias, since that would leave two names for one class. I still need to check that CheckedHandler expects the same callback method this binding implements. It probably routes by id the way BindingCallback did. A test should toggle the shop item's checkbox and confirm the view model gets the change through id 20, just as the detail binding's listener with id 12 still works.